ViewImageActivity builds a Google AdMob AdRequest in onCreate and never uses it. It also carries the import that only that line needs. This is dead code left over in the image viewer, and it should go as part of a general cleanup of unused code across the app. The screen should behave exactly as it does now.

In onCreate, ViewImageActivity creates an AdRequest with AdRequest.Builder().build() into a local named request. Nothing reads it afterwards. The screen's ad work goes through the Facebook InterstitialAd classes, which are imported alongside. So the local is dead, and the com.google.android.gms.ads.AdRequest import exists only to support it. I am deleting both. Building an unused request just does a little pointless work at startup, and it suggests to readers that AdMob ads are shown here.

I am not wiring the request into an AdView instead. Nothing near it in this activity shows a banner that consumes it, so deletion matches what the screen actually does. I should confirm that nothing else in the file references AdRequest before I drop the import. ViewSavedTextArt has the same unused AdRequest; there I keep the AdView import, because that screen still loads a banner through GlobalClass.loadBannerAdd. There is no behaviour to test beyond the activity still compiling and opening the image as before.